The room list suggestion card no longer compiles against the current shared utilities and layout. The activity lookup helper, the screen utility and the name text view in the suggestion item binding were renamed or moved elsewhere in the project. The card should build again and keep its behaviour: show the user's name with the SVIP/VIP gradient and open the room on tap.

Right now `RoomListSuggestDelegate` imports `app.ui.view.findActivity` and `common.util.ScreenUtils`. It also reads the name view as `it.tvName` from `SuggestListItemBinding`, both to set `userInfo.name` and to pass to `SvipViewHelper.applyNameGradient`. Those symbols have probably changed elsewhere. The view helper now seems to expose `getActivity`, screen helpers appear to live in `app.util.DisplayUtils`, and the layout's name view id is `name`.

I'll alias the imports to the old names, `getActivity as findActivity` and `DisplayUtils as ScreenUtils`. That way the call sites inside the delegate stay untouched and the edit stays small. Renaming every usage would touch more lines for no behavioural gain. I still need to check that `DisplayUtils` offers the same member functions the old `ScreenUtils` calls use. It is also already imported unaliased, and the double import should be fine in Kotlin. The binding field has no alias mechanism, so both `tvName` references become `it.name`. A check should confirm that the name text and gradient still render on the suggestion item.